NetworkUser offers several ways to do the same thing. Error-code suffixes can be formatted through ErrorCodeMapper.format, ErrorCodeMapper.getErrorString, ErrorMessages.getMessage, or the errorCodeFormatter instance's describe. User info can be fetched through fetchUserInfo or getUserInfo. Recommended users can be listed through listRecommendedUsers, listRecommendUser or listRecommendUsers. Callers are spread across all of these, which makes the API confusing to read and maintain. Please reduce NetworkUser to one canonical entry point per operation and move every caller to it. The messages users see must not change.

In this activity, the change-password error handler picks a message resource based on the error code. It uses one message for 419, one for 420 and one for 421. Other codes get the network-off message if ConnectivityUtil.isConnected() returns false, and the server-unavailable message otherwise. In every branch it appends NetworkUser.errorCodeFormatter.describe(errorCode). describe only forwards to ErrorCodeMapper.format, which returns the code as " (%d)" using Locale.US. So the shared static instance adds indirection and nothing else.

I am collapsing NetworkUser onto the canonical names. For error codes that is ErrorCodeMapper.format. For user info it is fetchUserInfo. For recommendations it is the four-argument and five-argument listRecommendedUsers, plus RecommandUserResult.toListResult. Once the aliases are gone, every caller of them has to move. In this file that means switching all five branches to ErrorCodeMapper.format. Elsewhere it covers ErrorMessages.getMessage in NetworkManager, getErrorString in WriteProductReviewActivity, getUserInfo in EmailVerifyActivity, the two listRecommend* spellings in the recommendation adapters, and getResult in FollowSuggestionAdapter. I choose to delete the aliases rather than deprecate them, so the duplicate paths cannot creep back in. The rest of the project still needs a search for any remaining references before removal.

Behaviour should stay the same because every alias either delegated directly to the canonical method or, in getUserInfo's case, repeated fetchUserInfo's body exactly. That includes the userId null-to-0L handling in fetchUserInfo, and the branch order, including the connectivity check falling through to server-unavailable. A test should pin the suffix exactly: for code 420, the token-expired text followed by " (420)".